When the login activity returns a result with no data, for example because the user backs out of the auth screen, the login screen stays stuck showing its loading indicator. The failure should still be logged, and the screen should come out of the loading state so the user can retry.

In TaggedCallback's result handler, the ActivityResult is checked for data. If data is present, authProcessCoroutine runs in the fragment's viewLifecycleOwner lifecycleScope. If data is null, the handler only calls Log.e("Login", "request auth null intent"). The comment there says plainly that this path leaves the loading state set by loginCoroutine untouched. So loading turns on before the auth request and nothing on the null-data path ever turns it off, which leaves the UI spinning.

The smallest fix is to keep the log call and also set UILogin.loadingState(fragment).value to false in that same elvis branch, and to update the comment to match. I'm not touching the data path. authProcessCoroutine probably clears loading on its own success and failure paths, but that still needs a look. A test should pin down two things: a null-data ActivityResult leaves loadingState false, and the data-present path still launches authProcessCoroutine.